The location upload screen does not build. It imports file-picker classes from packages that do not resolve in the project (config, picker, selection), and the multipart upload calls an unclear MediaType.g method. The other upload screens and dialogs have the same breakage. The screen should compile against the file-picker library the project actually depends on, and the upload should still work as before. The user opens a picker at the given root, chooses a spreadsheet, and it is sent as the "csv" multipart field with the Excel media type. Nothing the user sees should change.

Right now UploadLocationActivity refers to FilePickerConfig, FilePickerDialog and FileSelectionListener from packages the build cannot resolve. It sets fields called mode, selectionLimit, rootDirectory, currentDirectory and fileFilter, registers a listener through setSelectionListener, and overrides onFilesSelected. In uploadFile it builds the request body with MediaType.g, which is unclear and probably not a real OkHttp method. That alone would stop compilation. The screen needs to target the angads25 file-picker API: DialogProperties, FilePickerDialog and DialogSelectionListener under com.github.angads25.filepicker, plus MediaType.parse.

The mapping is mostly direct. Both mode values stay 0, which go into selection_mode and selection_type, probably single selection of files. rootLocation goes into root. The old currentDirectory becomes error_dir, the library's fallback directory. That is not quite the same concept, but pointing it at the same root keeps the picker anchored where it was. extensions stays null, so the library applies no filter and the loop in the callback still decides which files are accepted. The listener is registered with setDialogSelectionListener and the callback becomes onSelectedFilePaths(String[]). The loop body does not need to change. I'm also retyping the chooserConfig field to DialogProperties so the file compiles. I could delete it instead, but a plain type swap keeps this change about the API migration only.

The same migration has to happen in UploadTeamMembersActivity, UploadCsvDialog and TemplateUploadDialog. Each one imports the picker from non-resolving packages, and the two dialogs use slightly different old field names. UploadCsvDialog also calls an unclear gson.u, which should become gson.toJson. In the team-members screen, the upload call should use the API service method that actually exists; that needs a look at the interface. Any other file still importing the old picker packages needs the same treatment, so a project-wide search is worth doing.

For verification, the first check is that the module compiles. On a device, a test should confirm that the picker opens at rootLocation. It should confirm that choosing a valid spreadsheet fills filePath and sends a part named "csv" with the file's name and media type application/vnd.ms-excel. When several files are selected, the last accepted one should still be the one uploaded.